The settings screen looks up its visible text with bare numeric resource ids such as 2131689633 and 2131690132. The same happens in several other screens and dialogs. Nobody reading the code can tell which string each call shows. The numbers are also fragile: they are assigned at build time and can move when resources are added or removed, so a hard-coded literal can silently point at the wrong string. I want each of these lookups to name its string resource, so the code reads clearly and stays correct as the resource table changes.

At present the composable bodies in MessengerSettingsContent call StringResources_androidKt.stringResource with integer literals. The mark-all-read section uses 2131689633. The web search section uses 2131689714 and 2131689715. The backup nudge in the PortalBody case uses 2131690331. The wallet setup card uses 2131690132, 2131690133 and 2131690128. Each literal ends up as a title, subtitle or button label passed to ComposeAdapters.text or a button. The rest of each lambda is the skipping check on intValue & 17, the changedInstance(viewModel) check and the remembered action objects.

The cause is simple. Generated ids from R are inlined as constants, and nothing ties them back to their resource names. If the string table is reordered, these numbers point at whatever now holds that slot, and no compiler error appears. That means wrong text on screen with no warning. So I want every call to refer to the symbolic id, for example app.R.string.alerts_mark_all_read, app.R.string.web_search_title and app.R.string.web_search_subtitle, app.R.string.backup_nudge, and app.R.string.wallet_setup_title, wallet_setup_subtitle and wallet_create. Then the build resolves the id and fails if the resource disappears.

I could add local named constants holding the same integers. That would improve readability but keep the fragility, so it does not fix anything. I could also move the strings back to literals, as ScreenContentLambda3 does for its long erase warning. That drops localisation, which these strings presumably rely on. Referencing R directly is the only option that is both readable and checked at build time. I am deliberately leaving the composer calls alone. The masks such as 3072, 199680 and 131058 are tied to which arguments are non-default. Only the resource id argument changes, so the masks stay valid.

The main risk is mapping each number to the right name. I have to confirm every pairing against the resource table built with the current code, not guess from context. Adjacent pairs like 2131690132/2131690133 and 2131689714/2131689715 are probably title and subtitle, but I should verify that rather than assume it. Format strings need extra care. In the other screens, stranger_title, update_title and update_notes take arguments, so the resource each of those calls resolves to must still hold a matching placeholder. In this file every call is the no-argument overload. The strings it resolves to should therefore probably not expect format arguments, and I still need to confirm that.

The same treatment belongs everywhere this pattern occurs, not just here. That covers StrangerOptionsScreen (title, hint, accept and block), BackupPassphraseContent (the mismatch and short-passphrase messages), DialogContent (update title, the no-notes fallback and notes) and ScreenContentLambda3 (the erase-device passphrase label). After that I should search the project for remaining stringResource calls that take a raw integer, and make sure each R.string name I reference exists in the resource files.

For tests, the behaviour should not change, so a UI test should pin down the exact rendered text of each section. The cases are the mark-all-read label, the web search title and subtitle, the backup nudge, and the wallet card's title, subtitle and create button, compared against the expected resource strings. A comparable check on the update dialog would catch a mis-mapped format string. It should show the version name in the title, and the fallback when notes are blank or whitespace. The build itself covers the rest, because any misspelled or missing resource name fails to compile.